The engine init tests carry redundant cases and depend on a specific named error constant. Trim them to the essential boundary checks so they stay readable and keep working as the fake engine is simplified, while still pinning how raw init results map to error codes.

Right now `outOfRangeEngineResultMapsToIndexOne` feeds -1, `count` and `count + 7` through `QualerexEngine.failNextInit`, where `count` is the number of `CRVIDEOSDK_ERR_DEF` values, and expects `CRVIDEOSDK_UNKNOWERR` for each. It then checks that `count - 1` comes back as the last enum value, that `CRVIDEOSDK_MEETNOTEXIST` round-trips by its ordinal, that the next init returns `CRVIDEOSDK_NOERR`, and that the meeting callback stays bound. The values -1 and `count` already sit just outside each end of the valid range, so `count + 7` adds nothing. The `MEETNOTEXIST` check repeats the in-range mapping that `count - 1` already proves, and it ties the test to one constant's name and position.

I'm dropping both. The test fake is being trimmed elsewhere in the same spirit: `imMessages` yields plain strings, `addCamera` no longer takes a name, and the MAC/IP formatting test goes away. Each callers needs a look so everything still compiles. The test still has to pin four things. Both out-of-range edges map to `UNKNOWERR`. The highest in-range code maps to itself. A failure affects only one init, so the next call returns `NOERR`. The callbacks stay bound after a failed init.